The booking screen and several other screens fail to bind their views and taps. In the booking fragment, some @BindView ids do not match the ids the layout probably uses for those views. Every @OnClick handler there, and the bare @BindView and @OnClick annotations in the payment-failed fragments and the calendar activity, name no view at all. The binding classes also depend on helper classes instead of ButterKnife's own. Each field and handler should be wired to its real view, so the screens bind on launch and the search, date, stop and button taps do something.

In the booking fragment, several @BindView annotations point at ids that look like field names rather than layout ids: R.id.mObservableScrollView, R.id.mViewPager, R.id.mCirclePageIndicator, R.id.tvFromLabel, R.id.tvToLabel, R.id.linearCoachcards, R.id.area_recent_searches and R.id.container_recent_searches. Every @OnClick on the handlers is bare. That covers onClickFindMyJourney, onClickFrom, onClickTo, onClickInfoCoachcard, onClickLeaving, onClickReturning, onClickOpenReturn, onClickReturn, onClickSingle and onClickReverse. A bare @OnClick gives ButterKnife no view to attach, so none of these handlers can be reached through binding. The same bare annotations appear in PaymentFailedNewBookingFragment, PaymentFailed2ButtonsFragment and CalendarActivity.

The fix is to give every annotation the id of the view it belongs to. In the booking fragment the scroll view becomes R.id.scrollView, the pager R.id.pager, the indicator R.id.indicator, and the From and To labels R.id.tvFrom and R.id.tvTo. The coachcards parent becomes R.id.parentCoachcards, and the recent-searches area and holder become R.id.linearRecentSearches and R.id.holderRecentSearches. The click handlers get R.id.btFindMyJourney, viewFrom, viewTo, btInfoCoachcard, linearLeaving, linearReturning, radioButtonOpenReturn, radioButtonReturn, radioButtonSingle and ivReverse. I still need to check each of these against the booking layout, because a wrong id means a missing-view failure or a dead button. The ids already used elsewhere are a good sign: the search-route binding uses viewFrom, viewTo and linearRecentSearches, and the journeys selector uses tvFrom and tvTo.

I keep the field names as they are, including mTvFromLabel, mTvToLabel, mLinearCoachcards, mAreaRecentSearches and mContainerRecentSearches. Renaming them would touch every use in this large fragment for no gain, since only the ids are wrong. The one cost is that the field names no longer echo the ids, which I accept. I also keep the method names, so the bodies that call openLocations, openCalendar, swapLocations, clearReturnDates and startJourneySearch stay as they are.

The other screens follow the same pattern. The payment-failed fragments bind R.id.tvPaymentFailedTitle and R.id.tvPaymentFailedMessage, and wire R.id.btTryAgain and R.id.btStartNewBooking. CalendarActivity binds the toolbar, title text, calendar view, hours radio group and the two hour radio buttons. Its onClickDone gets R.id.toolbar_done and onClickDepartAfter gets R.id.radioButtonDepartAfter; the rest of that file still needs a pass. The existing _ViewBinding classes for SearchRouteActivity, the recent-search row holder and JourneysSelectorFragment move from binding.ViewFinder and binding.ClickListener to butterknife.internal.Utils and DebouncingOnClickListener, with the same ids and targets. Other binding classes probably need the same switch.

Some edge cases need care. R.id.tvFrom and R.id.tvTo are used in several layouts, including the recent-search row. That is fine because each binding looks views up under its own root, but the booking layout must contain exactly the intended view under that id. onClickOpenReturn is bound to a radio button, so the handler runs on every tap, even when that option is already checked. That matches what a click listener would do anyway. The debouncing listener drops a second tap that arrives in quick succession, which is acceptable for the search button and the location pickers.

A test should inflate the booking fragment and assert that every bound field is non-null. It should then perform a click on each of the listed ids and check the expected effect. For example, tapping radioButtonSingle should set the fare class to TripType.SINGLE and clear the return dates. Tapping ivReverse should swap the stop values. Similar checks belong on the payment-failed buttons, which must reach openHome or openExtras, and on the calendar's done and depart-after controls.